Three test classes each carry their own copy of a walk over the activity's view tree to find snackbar texts. They are near duplicates: one returns a boolean, and one names the Material id by its full path. Test code should have one shared way to read snackbar texts, so a fix lands in one place.

Right now DashboardTest.snackbar calls a private snackbarTexts that recurses from the decor view. It collects the text of any view whose id is R.id.snackbar_text and descends into ViewGroups. ContestFlows does the same in messages/collect, using com.google.android.material.R.id.snackbar_text. SignInTest has a says(View, String) that short-circuits on a match. All three classes extend AppTest, so I'll put one protected static helper there that returns the list of snackbar texts for an Activity. Each caller then becomes a contains check on that list. I prefer a list over a boolean predicate because DashboardTest and ContestFlows already work with a list. The only cost for SignInTest is walking the whole tree instead of stopping early, and that doesn't matter in tests.

AppTest needs the View, ViewGroup, TextView, ArrayList and List imports, plus R. That R probably has to be the app's R, and it needs to resolve snackbar_text the way DashboardTest's R already does. After the move I'll drop the now-unused ViewGroup and ArrayList imports from the callers. Behaviour should stay identical. The existing snackbar waits in the dashboard, contest and sign-in tests should keep passing, which confirms the shared helper still finds the same texts.